The single-based tier check in PaymentActivity.checkAndStartPayment is written against wrapper classes with opaque names. These include Observables.wrap, a source type called o_2, and the one-letter operators C, t and A. It also routes errors through a RxFallbacks handler. The same pattern appears in several other screens. A reader has to guess what the chain does. It should be expressed with standard RxJava 2 and RxAndroid names, keep the same threading and error behaviour, and match the rest of the codebase.

Today checkAndStartPayment builds an ApplyJoinPresenter and wraps it in o_2. It passes that through Observables.wrap, then calls C with the computation scheduler, t with MainScheduler.mainThread(), and A with a consumer and RxFallbacks.DEFAULT_ERROR_HANDLER. From how the chain reads, I take C to be subscribeOn, t to be observeOn and A to be subscribe, and o_2 to be a single built from a callable. Observables.wrap probably plays the role of the assembly hook. So I am rewriting it with the real names: RxJavaPlugins.onAssembly around a SingleFromCallable, then subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, with Functions.ON_ERROR_MISSING as the error handler. Consumer comes from io.reactivex.functions.

I am keeping RxSchedulers.computationScheduler() as it is. The app owns that helper, and swapping it for Schedulers.io() would change which thread runs the presenter. The PaymentFragment and QuickSendFragment chains do use Schedulers.io(), so I follow whatever each call site already maps to rather than unifying them. The consumer body stays untouched.

The same mapping goes into URIBrokerActivity, NoteHeaderView and the two fragments, so the imports agree everywhere. I still need to check that the old error handler really matched ON_ERROR_MISSING, which hands errors to RxJavaPlugins.onError. A test should pin down that the callable runs off the main thread, that the consumer runs on the main thread, and that a thrown error reaches the plugin error handler.